The bridge classes use meaningless names that make the code hard to read. Examples are a cached field called d_4 and a private helper d() that sits next to the abstract d(String, ShowSender). Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

This class implements Bridge. Its values() method caches a ValueSet in a field named d_4. On first call it fills the field from a private method d(), which builds an empty ValueSet through ValueSetBuilder.create().build(). Nothing is wrong functionally. The trouble is that the private d() sits beside the abstract d(String event, ShowSender notify), so readers have to check parameter lists to tell the two apart. The field name also says nothing. I am renaming the field to values and the helper to buildValues, and folding the builder local into a single expression. That matches the sibling bridge class, which already uses that form.

The lazy caching stays as it is: the null check, then assignment, then return. So values() still returns the same instance on repeated calls. The abstract d method keeps its name, because subclasses override it. The field and helper are private, so no callers elsewhere need updating. The other bridge classes and senders get the same kind of renames. A test should confirm that values() returns the same instance every time and that the instance is empty.